The days-list screen binding class does not compile against the project as it stands. It refers to a binding component type, a text-setting helper and a root tag id whose names are unclear and resolve to nothing in the data binding library we use. It also uses view field names and view model getters that no longer match the base binding and the days view model. The sibling binding classes have the same faults. The class should build, show the progress, remaining and completed texts and the progress bar from the view model again, and accept its view model through the generic variable-setting path.

DaysBinding extends ProgressListBinding and takes a component of type f.l.e_2. It tags the root view with f.l.l.a.dataBinding and pushes text into its TextViews through a static call, e.a.a.a.a.a. It is unclear what these names refer to, and none of them is part of androidx.databinding. The constructor also calls setTag(null) on titleText, statusText and loadingProgress, and executeBindings writes to the same three fields. On the view model side it reads getFooterText() and getSubtitleText(). The progress text and percent come from getters I am not touching. So the class has two problems: it depends on library symbols that do not exist, and it names members of the base binding and the view model that have since been renamed.

I could add thin shim classes under those odd package names so the references resolve. That would leave every binding class tied to names nobody can follow. The library already provides each piece. DataBindingComponent is the component type that ViewDataBinding.mapBindings and the superclass constructor expect. TextViewBindingAdapter.setText is the standard text adapter. androidx.databinding.library.R.id.dataBinding is the tag the library uses to find a binding from its root view. I am using those directly in the constructors, the root tag and the three text calls. BeReadyBindingImpl, ResultBindingImpl and DetailBinding need the same replacements, so I am applying them there too.

The fields come from ProgressListBinding, so their names have to match it. There they are probably title, loadingText and progressBar1, and the constructor casts bindings[3], [2] and [1] into the TextView slots as before. I still need to confirm that order against the superclass. messageText keeps its name. Mapping is by role: progressText goes to title, the completed text goes to loadingText, the remaining text goes to messageText, and progressPercent goes to progressBar1. On DaysViewModel the footer getter is now getRemainingText() and the subtitle getter is getCompletedText(). I am keeping the local variable names footerText and subtitleText, along with onChangeFooter and onChangeSubtitle, so the slot numbering and the 0x34 and 0x38 dirty-flag checks stay exactly as they are. I will also update the javadoc on onChangeTitle and onChangeSubtitle to name the new fields.

The class has no setVariable override, so anything that binds through ViewDataBinding.setVariable cannot hand it a view model. I am adding one that accepts variable id 5, casts the value to DaysViewModel, calls setViewModel and returns true. It returns false for any other id. ResultBindingImpl gets the matching override with id 4 and DayCompleteViewModel. Those ids have to agree with the generated BR constant for viewModel, which still needs a check. A wrong value of the right id would fail on the cast. That is the usual behaviour for bindings, so I am not guarding against it.

Null handling should stay the same. When the view model or one of its LiveData values is null, the local text stays null and is passed to setText unchanged, and progressBar1 still gets progressPercentGet under the 0x31 flag. The updateLiveDataRegistration calls for slots 2 and 3 still run when the view model is null, which clears any earlier registration. The LiveData slot count of 4 passed to the superclass still matches ids 0 to 3 used in onFieldChange.

A test should inflate the layout and bind a DaysViewModel with known values for progress, remaining and completed text and percent. It should then check that title, loadingText, messageText and progressBar1 show those values after pending bindings execute, and that they update when each LiveData changes. It should also check that setVariable with 5 binds the model and returns true, that any other id returns false, and that the binding can be retrieved again from its root view through the library tag.